The Robolectric test classes have grown wordy. Each one lists every JUnit assertion import separately. Comments and fixtures spell out more than they need to. In the back-button test, the guard that stops the second press from shutting down the test JVM is larger than it needs to be. I want the tests trimmed so they are quicker to read and keep tidy. Every behaviour they check today must still be checked, including that a second back press within the window exits with status 0 and finishes the activity.

Today the back-press test in MainActivityTest installs an anonymous SecurityManager with two overrides. checkPermission does nothing. checkExit throws a SecurityException reading "exit " plus the status. The test saves the previous manager in before and restores it in finally. The test then calls onKeyDown a second time, expects the exception with "exit 0", and asserts that the activity is finishing. It works, but it is more machinery than the check needs.

I want a single override. The default checkExit funnels into checkPermission with a RuntimePermission named "exitVM." plus the status. So checkPermission can throw only when the permission name starts with "exitVM" and let everything else through. This catches System.exit and leaves the rest of the test untouched. The expected message then becomes "exitVM.0", which still pins the status to 0. A bare fail() is enough because the catch asserts exactly what happened. For teardown I set the manager back to null instead of keeping a local. That assumes the test JVM normally runs without one, which is probably true but worth a glance at the Gradle test setup. A one-line comment on the anonymous class says why the manager exists.

The rest is tidying that should not change what is tested. JUnit assertions become a wildcard static import here and in the sibling test classes. The comments about the page loading for real and about running header posts one at a time get shorter. The refresh loop stays as it is: up to 1000 rounds of runOneTask with the clock advanced by 10 ms each time. The things that must still hold are that the first back press only calls goBack once and does not finish the activity, and that the second press exits with 0 and leaves the activity finishing.